The pixel and resolution conversions give wrong results at the deepest zoom level. At level 23 the map is 256·2^23 = 2^31 pixels wide, which does not fit in an int. So ground resolution, lat/long-to-pixel and pixel-to-lat/long all compute with a wrapped, negative map size. These conversions should give correct values at every level up to 23, so that maps at maximum zoom place and resolve points correctly.

Today `mapSize` returns `256 << levelOfDetail` as an int. At level 23 that shift reaches 2^31 and wraps to a negative value. Three places feed it into floating-point math.

`groundResolution` divides the equator length by it. `latLongToPixelXY` multiplies the normalized x and y by it and clips to `mapSize - 1`. `pixelXYToLatLong` already stores it in a double, but only after the int has overflowed. Each of them therefore yields a negative or nonsensical result at the top level.

I don't want to change `mapSize` itself, since it is public and returns int, and callers may rely on that. Instead I'll add a private helper that shifts a long (`256L << levelOfDetail`) and returns a double. The three conversions will use it. The rounding and clipping in `latLongToPixelXY` then happen in double space. The clipped upper bound at level 23 is 2^31 − 1, which still fits when the result is cast back to an int pixel.

The public `mapSize` still overflows at level 23. Any other callers of it probably need a look.

A test should cover level 23 specifically. It should check that `groundResolution` at the equator is positive and matches 2π·6378137 / 2^31. It should check that (0, 0) maps to pixel (2^30, 2^30), and that the maximum pixel round-trips to a latitude and longitude near the clipped limits. Lower levels such as 1 should keep their current values.